When a listed caller is blocked and then an unknown number is blocked right after, the second call can be logged, notified and answered under the first caller's name. Each blocked caller should be logged, notified and replied to as itself, whatever call came before.

Today `ContactFilter.reset()` clears the cached caller only when `phoneCursor` or `blockerCursor` is still open. Once both cursors are null, `contactName`, `matchNumber`, `lookupNumber`, `contactId`, `groupIds` and `matchedContacts` keep whatever the last lookup left. An unknown caller runs no contact lookup that would overwrite them. So after a listed number, probably the one logged as 'Spam', the next unknown caller inherits that name in the log, the notification and the reply. I'll make `reset()` close whichever cursor is open and always clear every cached field. Keeping the old guard and clearing in some other place would leave the same trap for any other path.

The test goes in `BlockerTest`. It blocks the listed number, turns on `filter_contacts_unknown_blocker`, then blocks 7735550100. The reply must read "7735550100: Global reply", and the notification must say "Call from 7735550100 blocked" with 2 calls counted. Only one row in `blocker_logs` may carry the name 'Spam'.